IssueDiagnosesTest leaves behind WorkManager work that it schedules. That work has a delayed start, so it can later post to the main looper while an unrelated test is running in the same JVM. Each test should clean up after itself so that later tests do not pick up these stray callbacks.

Right now the @After method stop() only closes the mock server. Anything the diagnosis enqueues through WorkManager stays scheduled. Because the work has a delayed start, it fires after this test has finished. When it fires, it posts to whatever main looper exists at that moment, which belongs to some later test. That test then runs a callback it never asked for, so it can fail or become flaky depending on test order.

The fix is to also call WorkManager.getInstance(context).cancelAllWork() in stop(). I wait on .result.get() so that the cancellation has finished before the next test begins. Cancelling everything is acceptable because each test should begin with no work queued. Cancelling by tag would depend on knowing every tag the diagnosis code uses, and that is fragile. A comment should explain why the teardown does this. A test run in a shared JVM should then show that later tests no longer receive posts from this class.